The view's variable-update handler casts each incoming array value for "x", "real" and "imag" to double[] twice in a row. The duplicate cast is redundant noise: it makes the code harder to read and may draw compiler or IDE warnings. The code should read cleanly while keeping exactly the same copy behaviour.

In the branches for "x", "real" and "imag", the code fetches the value with getValue(name).getObject() and applies (double[]) twice before assigning it to _array. The second cast does nothing, because the first already yields a double[]. After that, _len is clamped to the model array's length and the elements are copied into _model.x, _model.real or _model.imag in place. The double cast is plain clutter, probably repeated across many such branches by a template.

I only need to drop the extra cast in these three spots. The single cast fails with a ClassCastException in exactly the same cases the double one did, so behaviour is unchanged. The length clamping and the in-place copy stay as they are, including keeping old trailing values when fewer elements arrive and dropping extras when more arrive. The rest of the file may have similar duplicated casts, which is still worth a look. Any test only needs to confirm that truncation and partial overwrite work as before.